When personal evaluation files are mailed, each person's message carries their generated PDF twice and never includes the additional attachment chosen for the job. Recipients should get their own evaluation file once, plus the configured extra attachment.

For each person, the job builds a personal PDF, wraps it in an Attachment and adds it to the mail. It then calls addAttachment(attachment) a second time. Inside that block the name attachment refers to the local value holding the generated file, which shadows the job's attachment field. So the same personal PDF goes in twice, and the field, which is probably the user-chosen extra document, is never used. The fix is to qualify the second call as this.attachment so it picks up the field. Renaming the local would also work, but the qualified reference is the smallest clear change. I still need to check whether the field can be null when no extra file is chosen, and how addAttachment handles null.

The exporter is also being reworked elsewhere, and its addressee field is now selectedPerson. I set that field to p here, next to personalReport = true. Any other callers that still set addressee need the same update. A test should send a job with an extra attachment and assert that each mail holds exactly the personal PDF once plus that extra file.